The background service that fills in locations for form entries still goes through the older location repository and the older flag-check helper, while the rest of the app, including the GPS tracking handler, now shares one location store in the y3 package. Its lookups for unfinalized fused, GPS and network entries also send only a time-of-day string, with no date. Entries from another day could then be matched or missed. The service should read and save through the same store as the tracker, check the authenticated and activated settings the current way, and pass a full date-and-time cutoff.

Today the service holds a `LocationRepository` from the data package. In `onHandleWork` it reads the authenticated and activated flags through `AppUtils.isFlagSet`, then gets the instance from `getInstance`. Each of the three update paths, `updateFusedLocations`, `updateGpsLocations` and `updateNetworkLocations`, asks for unfinalized records with `DateUtils2.formatTime(location.getTime())`. Each record is saved with `saveLocation`, both in the fused loop and in the runnable posted to the main looper further down. `GpsTrackHandler` is moving from `DataStore` to the y3 `LocationDao`. If this service stays on its own repository, the two writers of location rows go through different classes, and this service is left using a helper the others have dropped.

The most important change is the cutoff argument. `formatTime` on the raw millis probably gives only a time of day. The unfinalized queries most likely compare it against a stored timestamp that includes the date, so a cutoff without a date can wrongly include or exclude entries, mainly around midnight. I'll build a `Date` from `location.getTime()` and format it with `formatDateTime`. That needs `java.util.Date` imported, and I still have to check the existing imports for it. I also need to confirm that `formatDateTime` produces the same pattern the queries use for their stored column.

I'm swapping the type and not wrapping the old repository in an adapter. An adapter would keep two paths to the same rows, and `GpsTrackHandler` already points at `LocationDao`. I'll keep the field name `locationRepository` so the change stays small, even though the type name no longer matches it. The DAO's methods are `getUnfinalizedFusedLocations`, `getUnfinalizedGpsLocations`, `getUnfinalizedNetworkLocations` and `save`, so every `saveLocation` call turns into `save`, the posted runnable included. I should check that `save` keeps the same insert-or-update behaviour for `FormEntryRecord`. If it doesn't, finalizable flags set just before saving could end up in duplicate rows.

The two flag reads move to `AppUtils.isSettingEnabled`, still keyed on `EffortProvider.AUTHENTICATED_FLAG` and `EffortProvider.ACTIVATED_FLAG`. I need to make sure it reads the same stored values that `isFlagSet` did. Otherwise a user who is logged in and activated could be treated as neither, and the service would quietly do nothing.

The contract between the list and the receivers stays as it is. A null list stops the matching receiver through `stopFusedReceiver`, `stopGpsReceiver` or `stopNetworkReceiver`. An empty list leaves the receiver running and returns no records. The new DAO must keep that difference: if it returns an empty list where the old repository returned null, receivers would never shut down. Inside the fused loop, `populateLocation` and `setFinalizable` run before the save exactly as now. `PreferenceStore` and `FormRepository` keep being obtained from y3 the same way.

Tests should pin the cutoff string. A location whose time falls on a date different from an unfinalized record's should leave that record out, or include it, strictly by full timestamp. Each provider path should stop its receiver on null and keep it running on an empty list. Every returned record should be saved with the finalizable value passed in, including the save posted to the main thread. The authenticated and activated gating in `onHandleWork` should also be checked with each flag on and off.